In the Jingdu directory screen, the list forgets where the user was. After returning to the activity, or after the adapter is rebuilt, the list jumps back to the top unless the user has scrolled in this session. It should reopen at the last saved position.

Right now onRestart calls setSelection with mListViewPosition. That field is only updated after an idle scroll in the current instance, so until the user scrolls it stays 0 and the list jumps to the top. Separately, the method that creates a new JingduDirectoryAdapter and calls setAdapter does not restore any position at all, so rebuilding the list also drops the user at the top. The position is already persisted in mSharedPrefs under LISTVIEW_POSITION_FOR_SHARED_PREF, so that stored value is the one to trust, not the field.

I'll read the saved int, defaulting to 0, in onRestart and again right after setAdapter. If the stored index is past the end of a shorter list, ListView's handling should be fine, but that is worth checking. Tests should open the screen fresh without scrolling, restart it, and swap the adapter, and confirm each time that the list opens at the saved position.